GameCache exposes the per-study purchase caches under three names: timeStudies plus two alias getters, timeStudyPurchased and timeStudyBought. This makes it unclear which cache is authoritative. The study classes should all read and invalidate one name, so the aliases can go.

Right now NormalTimeStudyState reads isBought() from GameCache.timeStudyPurchased and invalidates that entry in setBought. NormalTimeStudy reads and invalidates GameCache.timeStudyBought. Both aliases are plain getters that return timeStudies, so every path already hits the same CachedValue list. The extra names only hide that. I'm pointing both classes at timeStudies directly and deleting the two alias getters from GameCache. I'm not keeping them as deprecated shims: they add nothing, and leaving them invites new callers.

Behaviour should not change. The index lookups stay as they are, idToIndex in one class and indexById in the other. The studyTreeChanged and drawStudyTree flags still fire after invalidation. Before removing the aliases I still need to search the project for other uses; any leftover caller would fail to compile. A test should pin down two things. Buying a study through either class invalidates the shared entry. The other class then reads true for the same index.